The mesh buffer's texture accessor is misnamed. MeshBuffer keeps its TextureHolder in a field called `transform`, exposed through `getTransform()`, even though the field comment says it is the texture. Everyone who reads the rendering code, including FurnitureModel, RoofObject, BayWindow and AbstractFurnitureNode, sees `getTransform()` and expects a matrix or spatial transform, not a texture. The field and its accessor should be named for what they hold. Rendering and resource release must behave exactly as before.

MeshBuffer stores vertex, normal and texture-coordinate buffers, plus a TextureHolder that the constructor receives as a parameter named `texture`. It assigns that to a field called `transform`, and the only way to reach it is `getTransform()`. In FurnitureModel, every caller of that getter uses the result as a texture. It null-checks it before drawing, fetches its bitmap, passes it into the light, texture and mirror shader value objects, and deletes its GL texture in `releaseResources()`. The name is simply wrong and misleads readers, especially in a renderer where transforms are a real concept.

I want a pure rename: the field becomes `texture` and the getter becomes `getTexture()`. I would rather not keep `getTransform()` as a deprecated alias. The callers are few and they are all inside this codebase. An alias would keep the misleading name alive. Behaviour does not change because the getter still returns the same reference. The null checks that skip untextured nodes stay exactly where they are.

Because the old getter disappears, every call site has to move together or the build breaks. In FurnitureModel that means the bitmap-gathering loops, `releaseResources()`, and the three shader-setup paths. Outside it, RoofObject, both BayWindow draw paths, and AbstractFurnitureNode's gyro, light, mirror and release code also need updating. Some local variables in AbstractFurnitureNode are still named `meshBufferTransform` or `transform`. Renaming those is optional, and I will probably leave them for now. There is no new logic for a test to pin down. A successful compile plus a render smoke test confirm it, and an existing test could assert that a MeshBuffer's getter returns the TextureHolder passed to its constructor.